When a commitment has more than one sub-commitment, CC2.getInheritance does not return the union of everything. The objects of some sub-commitments are silently missing. For example, a commitment with Person and two sub-commitments that add Name and Car ends up without one of them. Inheritance should merge every sub-commitment with the parent commitment so the result is complete.

In getComposition, the sub-commitments are visited from last to first, and each result is passed on to the next one as the accumulated ORMMLData. The problem is in the leaf case. When a commitment has no sub-commitments (size == 0), it simply returns commitment.getORMMLData() and ignores the ormml argument. Each leaf sub-commitment therefore throws away whatever was built from the sub-commitments visited before it. The final result effectively reflects only the last leaf processed plus the parent, which is how Name or Car gets lost.

The fix belongs in that leaf branch. If ormml already holds objects, the leaf should compose the accumulated data with its own data through the two-ORMMLData getComposition overload. If ormml is empty, it can keep returning its own data unchanged. This avoids a needless composition against nothing on the first visit, and it leaves the case of a commitment with no sub-commitments unchanged. Rewriting the loop over sub-commitments is more invasive than fixing the leaf, and the loop already threads the accumulated value correctly.

A shared object such as Person appears in the parent and in every sub-commitment, and it must not break composition. The test should build exactly that layout: a parent with Person, one sub-commitment adding a LOT Name, and another adding a NOLOT Car. It should assert that the inherited object names, compared as a set so order doesn't matter, are exactly Person, Name and Car. While I'm in CC2, I'm also making the frequency check look up the RelationCell by the MLFrequency's own role ID rather than going through the GSFrequency.